This small-path map class no longer fits the rest of the project. Its superclass, its click-guard flag, its teleport-screen call and its teleport destination all use unclearly spelled names that do not match the current UI and map classes. It should build again, and its teleport button should behave like the one on every other map.

Right now the class extends `u5730u56fe`. Its teleport listener checks and clears `u754cu9762.是否能点击`, then calls `u4f20u9001u754cu9762.传送界面.进入(teleportPoints)`. The constructor adds `u73cdu73e0u6d77u6ee9.class` as a teleport point. The other maps are being moved onto the base class `地图`, the `com.yz.ui` helpers `UiHelper.是否能点击`, and `TeleportUi.传送界面`. I want this map to use the same references, and its destination to be `珍珠海滩.class`. I could keep a compatibility layer under the old names. That would leave this one map different from every sibling, so I'm pointing it at the same classes instead.

The click guard has to keep its order. The flag is cleared before `进入` is called, so a quick second tap does nothing. The file's imports need checking for `TeleportUi`, `地图` and `珍珠海滩`; `UiHelper` is already imported. The class's own name and the `东` link to `u788eu77f3u5c0fu8def4` stay as they are, and whether those resolve still needs a look. A test should confirm that the class compiles. It should also check that one tap opens the teleport screen with the 珍珠海滩 entry and that a second tap is ignored.